The waveform progress bar's painting and waveform-calculation code is hard to follow because many locals have names like i1, f1, f2, l1, l2 and n that say nothing about what they hold. That makes it slow and risky to review or fix how the playhead, the cached levels or the per-column samples are drawn. I'd like those locals to have names that describe their role, with the comments that mention them kept in step. Drawing, caching and error logging must behave exactly as they do now. Nearby small tidy-ups of the same kind elsewhere are welcome.

This is a readability pass with no behaviour change. In the paint routine, i1 holds the result of progressPixels(). It sets the width of the overlay rectangle, which is i1 + 2, and the x of the 2-pixel highlight and of both playhead markers, which is insetLeft() + i1 - 1. In the cache refresh path, f1 and f2 are cache.getMaxScale() and cache.getAvgScale(). They are compared with topScale and bottomScale to decide whether drawCachedWaveform() is needed. In the calculation loop, l1 is the first sample of column j, computed as j * d + 0.5 and truncated. l2 is the return code of FeatureFlags.calcWaveform. n and a second i1 are the squared, sign-kept values built from b1 and b2.

The cure is to rename each local after what it holds: progressWidth, maxScale and avgScale, firstSample, calcResult. For the pair from b1 and b2 I'll use leftMin and leftMax. b1 is squared and divided by -128, so it always comes out zero or negative. b2 is divided by 127, so it comes out zero or positive. That makes them probably the minimum and maximum of one channel, and "left" is my inference from their order next to b3 and b4, which pass through unchanged. I could fold the locals away by calling progressPixels() or the cache getters inline. But progressPixels() is used four times in a row, and reading it once keeps every shape on the same value. So I keep the locals and only rename them.

The existing comment above the firstSample computation names l1 explicitly. I have to rewrite it to say firstSample, or it will point at a variable that no longer exists. The comment about squaring needs no change, since its example values don't name variables. I also need to check that no new name clashes with a field or another local in the same scope. i1 appears in two different methods, so the two renames are independent. Still, I'll make sure nothing else in the loop body is already called leftMin or leftMax, and that no field is called maxScale or avgScale that the new locals would shadow. The condition that assigns to k inside the if, with the shift by 2, stays exactly as it is. I'm only swapping the name inside it.

In another class, breakAlgYtoX stores Math.sqrt(poti) in a temporary and then returns it. That's the same kind of noise, so I'll return the cast value directly while I'm tidying. Other similar spots elsewhere can get the same treatment, but each must stay purely mechanical.

For edge cases, the meaning of every value must stay put. The zeroed buffer when no bytes remain is one. The early return when both scales are unchanged is another. The path that sets waveformReady and releases nativeHandle when calcWaveform returns anything other than 1 is a third. The warning text must still append the numeric return code in the same place. None of these involve new logic, so the risk is only a missed or mistyped reference, which the compiler will catch.

A test should pin down that rendering is unchanged. It can compare the painted image, or the values handed to setSample and drawSample, for a fixed track before and after the rename. Cheap unit checks can lock in the arithmetic the comments describe. Squaring -64 gives -32 and 127 gives 127. Beat 22050 of 441000 on 400 pixels lands at x 20. For breakAlgYtoX, an input of 0.25 should return 0.5.